The shared loading/state layout that screens include now produces a binding class called LoadingBinding instead of LayoutStateBinding. The contact-info screen's binding still casts its include and types its change handler to the old class, so the screen no longer compiles. It needs to match the new include type, like the other screens do.

Right now ContactInfoBinding casts bindings[1] to app.databinding.LayoutStateBinding in its constructor and hands it to the base class as layoutState. It then registers that as a contained binding so lifecycle events and rebinds reach it. In onFieldChange, local id 1 routes to onChangeLayoutState, which takes a LayoutStateBinding and sets dirty bit 0x2 when fieldId is 0. The included layout's binding is now LoadingBinding, and the sibling bindings (Login, Profile, Languages, AppVersionBinding2, SearchAldarex, StateContainerBindingImpl) already cast to it. So this file is left pointing at a type that no longer matches.

The fix is only a type swap in three places: the constructor cast, the cast in case 1, and the parameter type of onChangeLayoutState. The parameter name, the dirty-flag value, the local id mapping and the setContainedBinding call stay as they are. I keep the field name layoutState. ContactInfoBindingBase's field type probably also needs to become LoadingBinding, so I still need to check it. A test should inflate the contact-info layout, confirm layoutState is a LoadingBinding, and confirm a change on it marks the parent dirty.